The level reader hardcodes the "backgrounds/" asset folder prefix in two places when building a level's background path. Texture loading has the same problem with "gfx/". Asset folder locations should be defined once at the activity level, so relocating them doesn't mean hunting down string literals scattered across classes.

DBReader builds background paths by prepending the literal "backgrounds/" in two spots. One is where the cutIt level's backgrnd is assembled before the cutLimit check. The other is the lookup that reads the "cutIt:background" attribute and returns the prefixed name. GameTexture does the same with "gfx/" in four loader methods. If either prefix has to change, each copy must be edited by hand, and a missed one silently breaks loading for just that path. I'm moving both prefixes to shared constants on GameActivity, DEFAULT_BACKGROUND_FOLDER and DEFAULT_TEXTURES_FOLDER.

The value must keep the trailing slash so the concatenation stays identical. In DBReader I only swap the literal and leave the surrounding logic alone. That includes the null check on backgroundImageName. The import is probably needed wherever GameActivity isn't already in the same package. A test should confirm that a level with a background attribute still resolves to exactly the same path as before.